`BitUtils.bitMaskOf(32)` should return 0, because a 32-bit int has no room for a bit at position 32. Today that input falls through to the shift instead, so it probably returns a wrong, nonzero mask. The method and its Javadoc should treat 32 the same as any larger length.

Right now `bitMaskOf` returns 0 only when `bitLength` is null or strictly greater than 32. Every other value goes to `shiftLeft(1, bitLength)`. I still need to check `shiftLeft`, but it probably relies on Java's `<<`, which keeps only the low five bits of the shift count. If so, 1 shifted by 32 gives 1 rather than 0, and the mask quietly comes back as 1.

Moving the guard from `> 32` to `>= 32` sends 32 to the same early return as larger lengths. I could instead make `shiftLeft` handle counts of 32 and above, but that would change a shared helper whose other callers I haven't checked. Keeping the fix inside `bitMaskOf` is narrower. The Javadoc currently says `{@code >} 32` and needs to change to match.

Length 31 should still give `Integer.MIN_VALUE`, and null should still give 0. Zero and negative lengths are documented to give 1, and that behaviour depends on `shiftLeft` alone, with this guard not involved.

A test should pin down these cases:
- 32 gives 0
- 33 gives 0
- 31 gives `Integer.MIN_VALUE`
- 0 gives 1
- null gives 0